The device settings screen no longer compiles against the shared activity base classes. Those bases now use a single naming scheme: one permission result type, `onPermission...` callbacks starting with a lowercase letter, one setup hook and one view-click hook. This screen still overrides the older hooks and takes the old permission item type, so its `@Override` methods no longer line up. Bring it in line with the bases so the app builds and the location and nearby Wi-Fi permission chain, view clicks and screen setup keep working as they do now.

Right now DevSettingActivity imports permission.PermissionItem and uses it for onPermissionPermanentlyDenied, onPermissionGranted and onPermissionDialogResult. It also overrides onViewClick for its settings rows and initActivity to set the layout, register with EventBus and call initViews. The base classes are being moved to one set of names. The result type becomes permission.PermissionResult, the setup hook becomes initData(Bundle) and the click hook becomes onViewClicked(int). Sibling activities are being changed to match. Because each of these methods carries @Override, the old names and the old parameter type will not compile. Worse, if the annotations were missing, the methods would quietly stop being called.

The fix is just to rename. I swap the import and the three callback parameter types, rename onViewClick to onViewClicked and rename initActivity to initData. The method bodies stay as they are. I keep the parameter name permissionItem so onPermissionGranted does not need to change. It still reads permissionItem.permission, so I need to confirm that PermissionResult exposes a public `permission` field with the same meaning. That is probably true, since the other screens branch on result in the same way, but it still needs a look. I could keep PermissionItem as an alias or add adapter overloads, but that would leave two names for one thing, and the base is moving everything to one scheme.

To test, the build has to compile. Then, on Android 13 or later (TIRAMISU), a fine-location grant should still go on to request NEARBY_WIFI_DEVICES. Tapping lsi_device_basic_setting should still open its screen, and the EventBus registration should happen once, when the activity starts.